The route handlers in MakeFriendsApiList no longer compile against the updated navigation library, along with several other call sites touched by the same upgrade. Each handler (gotoGameRoom twice, gotoGroupDetail, gotoPKGame, openWeb, openApp) logs the navigation parameter's custom payload. The library's NavParam probably no longer has that field; it now carries the payload as `extra`. The handlers must build again and keep logging the uri, the activity and that payload on entry, so routing problems can still be traced from the logs. Navigation behaviour must not change.

Each runnable in this class takes `currentParam()`, casts it to `NavParam`, and writes one `LogFacade.info` line before its `do { ... }` block checks `navParam.uri` and, in most handlers, `navParam.activity`. There are six such log calls. All pass `navParam.uri`, `navParam.activity` and `navParam.custom` into a format string labelled `uri{%s}, context{%s}, custom{%s}`. The only point of failure is the third argument. The library update probably renamed that field to `extra`, so every one of these lines stops compiling, even though nothing else in the handlers reads the payload.

The smallest correct fix is to read `navParam.extra` in those six log calls and leave everything else as it is. I could add a local accessor or helper to hide the field name. That would be a new indirection for what is only a logging argument, and the other call sites in this upgrade are fixed inline too: `getQQBuildNumber(getContext())`, the boolean `onSmsCodeDown` signature, the `games` list in the metastore dispatcher. I'll keep the `custom{%s}` label in the format strings. That keeps log lines readable and searchable the same way as before. The value under the label is the same payload, just reached through its new name.

Edge cases are minor. `extra` may be null when a caller passes no payload, but `%s` formatting prints that, exactly as it did for a null `custom`. The uri and activity null checks sit after the log line and are not touched, so the early `break` paths behave as before. I should still look at whether `extra` has a different type from `custom`, for example a Bundle instead of a String. That would change only what gets printed, not whether the code compiles. I also need to search the rest of the project for other reads of `NavParam.custom`, for example in callers that build a `NavParam` or in other `MatchListProvider` implementations, because every one of them breaks the same way.

There is no behaviour to assert beyond compiling. A useful check is to route a sample uri through each handler with a known payload and confirm that the log line shows the uri, the activity and that payload. The check should also confirm that a missing uri or activity still exits without navigating. The main guard is simply that the module builds against the new library version.